Several small problems on the recharge screen need fixing. An amount typed with a leading decimal point, such as ".5", crashes the formatting. The SMS-code request writes the full request body, including card and phone details, to the debug log. A failed payment call leaves the loading state untouched. A pending subscription keeps running after the screen is closed.

The amount formatter splits on "\\." and calls Integer.parseInt on amounts[0]. When the input starts with a dot, that first piece is an empty string, and parseInt throws a NumberFormatException. I am checking amount.indexOf(".") == 0 and using 0 for the integer part in that case. The rest of the branch then builds ".00" or appends the fraction as before. I keep the split as it is rather than reworking the parsing, because every other input already works. A test should cover ".5", "5.", "5.50" and a plain "5".

The SMS-code request logs json, which is the serialized request with bankTelNo and card fields. I am replacing it with a fixed tag string and leaving the request itself alone. The payment onError is currently empty, so I am calling showLoading("支付中", false) there. I am assuming the false flag dismisses the loading indicator, and that still needs a check. Finally, I am overriding onDestroy to dispose disposable when it is non-null and not already disposed, then calling super. I should check that disposable is the field the payment or countdown subscription is assigned to.